The attribute pager can show the wrong page. Fragments are cached in request order, so if a later page is built before an earlier one (for example when the user jumps ahead or the pager builds off-screen pages), that fragment sits at the wrong index and later lookups return the wrong group's fragment or the estimate page. Separately, finding an attribute's group throws when a group key is too long to fit in an int. Pages should come back correct whatever order they are requested in, and group lookup should not throw.

In getItem, the adapter checks whether fragmentList.size() - 1 < position. If so, it builds a NewAttributeFragment, or an AttributeEstimateFragment for the "-1" estimate id, and calls fragmentList.add. That only works when pages are requested in increasing order, because add appends at the end and not at the requested position. If position 3 is requested before position 1, the fragment for 3 lands at index 0 or 1, and a later request for that index returns the wrong page. I want the list indexed by page position. A small helper can pad the list with nulls up to the position and then set the slot. The lookup then has to treat a null slot as "not built yet" as well as an out-of-range index, for both the group branch and the estimate branch. A map keyed by position would also work, but padding keeps the existing fragmentList and its get(position) reads unchanged. Anything else that walks fragmentList probably needs a look, since it may now hit null entries.

The group-position search calls Integer.parseInt on each key in groupIDList until one matches and compares the result with attribute.getService_group_id(). A key longer than an int can hold throws, and so would any non-numeric key. Turning the group id into a string with String.valueOf and comparing it with equals removes the parse entirely. One edge case is that a key with leading zeros would no longer match, though keys are probably written in plain decimal form.

Tests should request pages out of order, for example position 2 and then position 0, and check that each later get returns the same fragment built for that position. They should also check that a group key too long for an int no longer throws during the lookup.